The settings screen's ad code calls single-letter members and helpers whose purpose is unclear: `w(...)` to start the ad SDK, `adView.d.i?.b()` on destroy, and `h_2.P2` to report failures. It should use the SDK's real, readable API for initialising ads, reaching the banner's remote ad and destroying it. Remote failures on teardown should still only be logged, now under the "Ads" tag.

Today `onActivityCreated` finds the `adView` and passes a callback to `w(requireActivity())` that loads an `AdRequest`. `onDestroy` reads `adView.d` into a local and calls `i?.b()` on it inside a try. It hands any `RemoteException` to `h_2.P2` with the message "#007 Could not call remote method." Nothing in the names says what they do. Going by the comment and the behaviour, `w` is the SDK's initialise call and `d.i.b()` destroys the delegate's remote ad. So I am switching to `MobileAds.initialize`, `adView.delegate.remoteAd?.destroy()` and `Log.w("Ads", ...)`. I drop the `h_2` and `d.w.a.w` imports and import `android.util.Log`. I keep the null-safe call so a banner with no remote ad yet is still skipped. The catch stays narrow: only `RemoteException` is caught and logged, and other exceptions still propagate.

The `AdView` delegate and `RemoteAd` types probably need matching `delegate`, `remoteAd` and `destroy` names, and that still needs a look. The tests need updating too. One checks that destroying the screen flips the remote ad's `destroyed` flag. The other swaps in a `RemoteAd` whose `destroy` throws and asserts that exactly one "Ads" log entry carries the "#007" message.